In the social profile adapter, the field holding the social network display names has a generic name that says nothing about what it holds. That makes the binding code harder to read next to the parallel icon array. Give it a descriptive name so readers can tell at a glance that it lists social network names. Behaviour must not change.

SocialProfileAdapter loads R.array.social_network_names into a field called stringArray in both constructors. It indexes that field by position in onBindViewHolder to fill txSocialName, alongside drawableResource for the icon. The name only says the type, so a reader has to trace the constructor to learn what it holds. I'll rename it to socialNetworkNames, which matches the resource key. I'm leaving drawableResource alone to keep this change narrow, though it could get the same treatment later. The field is private, so the rename touches only this class: both constructor assignments, the declaration, and the one read in onBindViewHolder. Nothing outside needs updating.

This is a pure rename, so behaviour stays identical. The rows still show UserController's current user email in txSocialIDUserName, and the email passed to the second constructor still goes unused there. I won't change that here. A test would bind each position and check that the name and icon come from the same index. That was already true before and should stay so, but a compile and a quick UI check are probably enough.